The application base class is missing several shared pieces that other parts of the app now expect. Book deletion needs an app-wide tracker to remove a book from. The read-aloud speech services have nowhere central to be kept, so they cannot all be released at once. Nothing stops pending network and file work or tells open screens and statistics to finish when the user leaves the app. Login and user-change state cannot be checked across screens. The reader's text layout engine cannot be reached through the application. These should all live on the application so every screen shares one place for them.

Today the abstract application class holds app-wide helpers such as the settings client, the HTTP request manager, the file task manager, a pending JSON list and some caches, with getters for them. It has no book tracker, yet delete-book code now calls the application's book tracker to remove a book by id. It has no ping manager and no collection for speech service handles. It offers no single call that winds things down when the user leaves. The reader engine is not exposed at all, and the tagGroup field carries no explanation of what "default" means.

For the book tracker and the ping manager I'll follow the lazy pattern: a private field, plus a synchronized getter that creates the object on first use. That way nothing is built for users who never need it, and concurrent first calls still get one shared instance. The speech handles go in a synchronized linked list, built the same way as the existing pending JSON list, with a plain getter. The action that stops the speech services can then take every handle and release them together. A synchronized list still needs the caller to hold its lock while iterating, so that action needs a look to make sure it does.

For leaving the app I want one cleanUp method, run after the main screen has closed. It posts an exit event on the event bus so the remaining screens can finish, and a flush event so statistics get written. Then it stops the request manager and the file task manager. Both are created on demand, so either may still be null, and each stop needs a null check. I post the events before stopping the helpers so listeners still have working helpers when they react. I need to confirm that HttpRequestManager and FileTaskManager both have a stop method, and add one if not.

The login-in-progress and data-cleared flags are public statics, like the existing isOpenNetwork, because screens read and write them without holding the application object. Both default to false. I'll document them: the login flag is cleared when the login screen opens for a request, and the data flag is set after a user change wipes the shelf, bookmarks, categories and sync versions. The reader engine becomes an abstract getter returning Object that may be null until the engine is built. That forces every concrete application subclass to implement it, so each one has to change too. I'll also document tagGroup as "default" or "shouFa" for a first-release build, shown in the diagnostic report.

Tests should check a few things. Repeated calls to getBookTracker and getPingManager return the same instance. cleanUp runs without error when neither helper has been created yet. It posts both events and stops whichever helpers exist. The speech handle list is the same list on every call, so entries added in one place are seen by the stop action.